The string helpers are called through a class named StringUtils3 all over the codebase: UserRealmManager's realm-type logging, search, conference, web client, push and location code. The numeric suffix is unclear, makes the helper hard to find, and does not match what the class is. The wanted outcome is that every caller, UserRealmManager included, uses one plainly named StringUtils class. Behaviour and log text must stay exactly the same, so nothing people read in the logs changes.

In UserRealmManager every diagnostic line goes through VariantLogger.log with a message built by StringUtils3.join. That covers setting the realm type, reading it back, the success and failure callbacks of injectRealmLWPHeadersAfterReg, and appending each entRealm.realmType with its realmId. The helper class is being renamed to StringUtils, so each of these calls has to point at the new name. The arguments stay as they are, including the " @" + realmId concatenation and the single-argument join in the success callback. That keeps the output identical. The class's imports probably need the same rename, and I still need to check whether it imports the helper explicitly or lives in the same package.

I am renaming rather than adding a forwarding alias. An alias would leave two names for the same helpers, and the other callers (concat, concatObjects, isEmpty) are all moving to StringUtils together anyway. The point to watch is that the renamed class keeps every method signature these callers rely on: join with varargs, concat with String[] and Object[] forms as well as varargs, concatObjects, and isEmpty. Otherwise overload resolution could change without anyone noticing. I also have to make sure no other class named StringUtils is already imported in a file where the two would collide. A build of the whole project is the real test. A small unit check that join and concat produce the same strings as before would pin down that the log text is unchanged.